The response callback and the presenters override onError, onAfter and onResponse with parameter types imported from okhttp3 under the unclear short names e, ac and aa. They should use OkHttp's public Call, Request and Response types so the code builds against the library's real API and reads clearly.

Right now ResponseCallback imports okhttp3.e and okhttp3.ac and uses them as the call and response parameters of onError and onAfter. The presenter subclasses also import okhttp3.aa for the request parameter of onResponse. These names are unclear, and OkHttp's public API calls the same things Call, Request and Response. I will switch the imports and the override signatures to those types. The method bodies stay as they are: onError still logs the failure and shows the network_error toast when a context is present, and onAfter still dismisses the dialog when there is one.

Because these are overrides, the base AbsCallback and StringCallback probably declare the same parameters. I still need to check that they now use Call, Request and Response, or the overrides will not match. Every anonymous subclass has to change at the same time, including IndexPresenter, VirtualAccountPresenter and ProfilePresenter, along with any presenters not yet checked. The signatures must stay the same across the hierarchy. The main check is that the project compiles. A test should also confirm that a failed request still shows the toast and that onAfter still dismisses the dialog before a subclass calls view.loadAfter().